The news ticker flow collector no longer compiles. The section feed view model no longer exposes the feed data store as a `sectionFeedData` property. It now offers it through a getter call. The collector needs updating so that it inserts or clears the news ticker exactly as before and the build passes again.

In HandleNewsTickerFlowCollector, a success response inserts the mapped FeedData when the response is null, or when its code is not 404 and its message is not "No data". A null mapping is skipped, so nothing is inserted or cleared in that case. Any other success response clears the ticker, and an error also clears it. The collector reaches the store through viewModel.sectionFeedData. The view model now exposes the store as getSectionFeedData() instead, so every call site has to switch to that getter. I am keeping the condition and the onReady signalling exactly as they are, because only the access path changes.

The same rename affects the mobile banners collector and both result handlers, and the collectors now call zaobaoApiRepository getters, so I am updating those together. A test should check three things: a 404 or "No data" response clears the ticker, a null body leaves the existing ticker in place, and errors clear the ticker and still invoke onReady.